Analytics events get lost if the user comes back to the app and leaves again while an upload is still waiting for the server's answer. When the server responds, whether with success or an error, the whole cache file is wiped, including events saved after the upload began. Those later events should survive and go out with the next upload.

Right now sendAnalyticsToBe reads host_analytics.json, hands the parsed batch to CbreAnalyticsRepository().sendAnalytics, and deletes the file in both onError and onSuccess. The upload is asynchronous. If the app is opened and backgrounded again before the callback fires, new events such as another AnalyticsEventAppOpen are probably appended to that same file. The callback then deletes them even though they were never in the batch. The cause is that deletion targets the whole file instead of the batch that was actually sent.

I'll keep the once-only attempt policy on error, but remove only the sent elements. The callback re-reads the file and drops each element of the sent array from it. It deletes the file only when nothing is left, and otherwise rewrites the remainder. I'll make this @Synchronized so two callbacks don't race on the file. Whether the code that appends events uses the same lock still needs a look. Removal relies on JsonElement equality, so an identical duplicate event is removed once per sent copy, which is acceptable. A missing or unreadable file is ignored. The test should cycle open, close, open, close and check that two background events and two app-open events reach the server.